In CatalogueTest, two tests repeat the same three steps after a click. They take the next started activity from the application shadow, check its class, then build and set it up with Robolectric. The same boilerplate probably appears in other screen tests already. The repetition should go so these tests read as the user flow they check and stay consistent with the rest of the suite.

Today searchListsTheCoursesWhoseNameHoldsTheText and the ResourceDetailActivity test both do the work by hand. Each one calls getNextStartedActivity on the application shadow and asserts the component class name matches the expected activity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). PlayerScreensTest already exposes a static started(Class) helper that returns something with get(), so it is probably a controller built from the next started intent. I need to confirm that it keeps the class-name assertion. Otherwise the tests would stop catching a click that opens the wrong screen.

Reusing that helper is better than writing a private copy in CatalogueTest, because a copy would just duplicate code between test classes. Calling PlayerScreensTest.started couples the two test classes, which I accept. After the change, Intent, shadowOf and RuntimeEnvironment may be unused here. I should check for that and clean up the imports if nothing else needs them. The tests should still pin down what they did before: the right activity opens, the title text reads 仙女壁纸6, and assertPlays("1005") passes.